In the help and support FAQ list, tapping an already open question does not close it, and an earlier question the user already closed can pop back open when another question is tapped. Tapping should toggle the tapped question and leave at most one question open.

In the click handler, the row stored in lastSelectedLayoutID is toggled with hideAndShowElement whenever the stored position is non-negative, and then the tapped row is toggled. When the same question is tapped again, it is toggled twice and nothing visibly changes. When the previous question has already been collapsed, toggling it blindly opens it again. The intent is "collapse the other open one," not "flip the last one." So the previous row should only be toggled if it is a different position from adapterPosition and its QuestionResponseObject in general still has isChildrenVisible set.

I am reusing the existing visibility flag rather than tracking a separate "is open" variable, so the state has one source of truth. This assumes every entry in general at that index is a QuestionResponseObject. Whether lastSelectedLayoutID can outlive changes to the list, and so point at a stale index, still needs a look. A test should check these cases. Tapping A twice opens it and then closes it. Tapping A and then B leaves only B open. Tapping A, A, then B leaves A closed.